On the weather home screen, pulling down on the forecast from the top never starts a refresh. The swipe-to-refresh gesture appears to be swallowed. Dragging down at the top should refresh the forecast, and dragging while scrolled should still just scroll.

In WeatherHomeFragment, the last touch listener set on weatherScroll calls swipeRefresh.requestDisallowInterceptTouchEvent(true) on every touch and returns false. That blocks the refresh layout from ever taking over a drag, so the pull gesture cannot start. Its own comment says it also replaces the listener set just before it and the one from bindViews, so those listeners never run. I could make the disallow call depend on the scroll position. But the listener set just above is probably the one meant to decide this, and this late override only shadows it. I plan to delete the override, leave the scroll-changed observer as it is, and check what the remaining listener and bindViews do once they are active again.

A test should drive a real finger drag through the activity, using the drag helper in AppTest. A downward drag starting with weatherScroll at the top should start a refresh. A drag after the view has scrolled should move the content and not refresh.